The widget host view that shows one app widget still calls helper routines whose names are unclear and give no hint of what they do. That covers the trust check on the provider, reading the provider's attribute bundles, corner-radius lookup, the content-applied listener, and a few collection operations. It also reads a size field that no longer exists under its old name. The view should use clearly named shared helpers and standard collection functions while keeping the same behaviour: default-view layout choice, corner shape, background alpha, and attach/detach listener handling. That makes the host code readable and keeps it building against the reorganised widget utilities.

Right now the host view works through several helpers whose names are unclear. In getDefaultView, o_2.o(appWidgetInfo, context) decides whether the framework default view with the provider's initialLayout is used. o_2.c(style, providerInfo) and o_2.j(providerInfo) supply the extras bundle from which the layout is picked by widgetSize. The option-setter reflection sizes its result list with z7.f_2.k and then calls z7.d.o on it. The gradient alpha is folded by z7.d.m. Corner radii and the attach listener go through ViewCompatUtils. Nobody reading the class can tell what any of this means, and the widget utilities have been regrouped, so the imports no longer line up.

The trust and attribute logic now sits in WidgetAttributes. isTrustedProvider takes the provider info and a context. getStyleAttributes and getProviderAttributes both need a context as well, because they read the provider's appwidget-provider meta-data through the package manager. So I pass the view's context, which getDefaultView already holds, instead of keeping the old two- and one-argument forms. Corner radii and the content-applied listener move to HostUtils, which the class already imports for VERSION_TAG. That lets the ViewCompatUtils import go. I would rather call these directly than keep thin local wrappers, since the wrappers would just bring back the naming problem.

For the collection calls I use the Kotlin standard library, since kotlin.jvm.internal.Intrinsics is already on hand. The list capacity becomes CollectionsKt.collectionSizeOrDefault(optionSetters, 10). The reduction after the reflective invokes becomes CollectionsKt.first(results). The alpha becomes CollectionsKt.averageOfInt(alphas), truncated to int as before. The reading of z7.d.o as first is deliberate: the surrounding try already catches NoSuchElementException and ignores it, so an empty list of option setters stays a quiet no-op, exactly as the structure implies. averageOfInt on per-stop alphas in the 0–255 range gives a double, and the existing int cast still truncates it.

There are a few edge cases to keep in mind. isTrustedProvider returns false for null info or a null provider, so the untrusted branch logs and falls back to super.getDefaultView(). That log reads getAppWidgetInfo().initialLayout and previewLayout, so it would still fail on null info; that is unchanged and worth a look separately. For trusted providers, the path that uses getStyleAttributes and falls back to getProviderAttributes keeps its existing structure and the same initialLayout fallbacks. For the corner shape, the child's radii are tried first, then the fallback view's, then CornerShape.EMPTY. The shape.CornerShape import goes, yet CornerShape.EMPTY is still referenced, so I need to confirm CornerShape resolves from its new location.

Other files move with this. WidgetSizeFlags now exposes value rather than flags, so the lookup in sizesByWidgetId reads widgetSizeFlags.value. GlanceAppWidgetHostView switches to SignatureUtils and WidgetSizeFlags in the same way. I should check that HostUtils really offers getCornerRadii and invokeContentAppliedListeners with the signatures I call, and that no remaining caller still uses the removed o_2 or ViewCompatUtils entry points.

Tests should pin down the following. getDefaultView with a null or untrusted provider returns the framework default view. With a trusted provider, the layout comes from the size mapping when the extras contain it, and from initialLayout otherwise. The background alpha for a multi-stop gradient equals the truncated mean of the stop alphas. Corner radii fall back from the first child to the target view and then to EMPTY. An empty set of option setters does not throw. Attach installs the listener and detach clears it with null before super runs.